In the exercise pause fragments, the field that holds the countdown TextView is called just `v`. Anyone reading the timer code has to track back to the `findViewById(R.id.timer)` lookup to learn what it is. The field should carry a name that says it is the timer's text display, so the countdown logic reads clearly. Behaviour must stay exactly the same.

Today `SecondExercisePauseFragment` declares a private `TextView v`. It is assigned from `rootView.findViewById(R.id.timer)` right after the progress bar is rotated 180 degrees. The two countdown tick handlers use it to write the remaining seconds, `timeLeft / 1000`. In those handlers `v` sits beside `progressBar`, `baseline` and the generation check, and the single letter hides that it is the on-screen timer number. It also looks like the throwaway `View v` parameter common in Android listeners. Renaming it `timerText` matches the view id and makes each `setText` call self-explanatory. I prefer a rename to adding a comment at the declaration, because the name is read at every use site and a comment is not.

The field is private, so the rename touches only the declaration, the assignment and the two `setText` calls in this class. I still need to check that no local or parameter in the file is already named `timerText`, so nothing is shadowed. First and Third pause fragments have the same `v` field, so I rename it there too to keep the three classes aligned. No logic, guard condition or progress calculation changes. A test only needs to confirm that the timer TextView still shows the seconds and the progress bar still updates as before.